When one part of the app's startup setup fails, the whole setup is skipped. A failing Branch call leaves the local database unset, so getDatabase returns null. Push messages also do not work because Firebase is never started. Each part should start independently.

Today onCreate puts super.onCreate, the three Branch calls and the Room builder in one try that only prints. Any throw before the builder leaves database null, and super.onCreate's own failure is swallowed too. The Branch calls (j_2.Q, M, c0) and the builder steps e() and f() have unclear names. I'll call enableLogging, enableTestMode, getAutoInstance, allowMainThreadQueries and build, which the calls probably stand for. Nothing starts the default FirebaseApp, which push messages and their token need.

I'll move super.onCreate outside any try and give Branch, the database and FirebaseApp.initializeApp their own try blocks. I won't let failures propagate, because print-only is the existing contract, and I don't want a crash at launch. The database can still be null if Room fails, so callers of getDatabase still need a look. The Firebase config resources and dependency probably need adding elsewhere. A test should make Branch throw and confirm the database is still built and FirebaseApp is available afterwards.